The photo list's group headers are wrong whenever the adapter has leading items before the first photo. Once the list is scrolled, some group headers above photos are not drawn at all, because children near the top of the screen get skipped. The pinned header at the top also shows the wrong group name, since it reads the name differently from the inline headers. Every group start on screen should get its header, and the pinned header should always name the same group as the inline header for that photo.

In the method that draws a header above each group, the loop starts its child counter at photoAdapter.getFirstItemPosition() and passes that counter to parent.getChildAt. That mixes two kinds of index. getChildAt takes the index of an attached view, while getFirstItemPosition is an adapter position. At the top of the list the two may happen to match. After scrolling, child 0 may already be a photo, and any group start among the first few children is never checked, so its header goes missing. The comment above the loop even says that leading children are skipped.

The fix is to visit every child from 0 to childCount and filter by the child's layout position. A header is drawn only when that position is at least getFirstItemPosition() and isNewGroup(position) is true. The adapter-position check is the right place for the filter, because "before the first item" describes the data, not the screen. Leading non-photo rows stay excluded wherever they sit on screen, and no photo row is lost. The group index here stays position minus getFirstItemPosition(). The comment's worked example is wrong: position 5 with first item 2 gives 3, not 2, so I'm correcting that too.

The pinned-header method has the second bug. It already returns early when findFirstVisibleItemPosition() is below getFirstItemPosition(), but after that it calls getGroupName(firstVisiblePosition) with the raw adapter position. The other method indexes group names from the first item position, and its own comment says so. The two therefore disagree whenever getFirstItemPosition() is nonzero: the pinned header shows a name shifted by that offset, and it may read past the end of the names. I'll compute groupIndex once, as firstVisiblePosition minus getFirstItemPosition(), right after firstChild is resolved. I'll use it for every getGroupName call in both branches, the pushed-up case when isNewGroup is true and the plain pinned case. The comment there changes to say both methods share the same indexing.

isNewGroup keeps taking the raw adapter position in both methods. Only group-name lookups use the offset index. I still need to look at SkiFieldPhotoAdapter to confirm that getGroupName really expects an index from the first item position and isNewGroup a raw position. I'm inferring that from the existing per-child method and its comment, not reading it off the adapter. Because of the early return, groupIndex can't be negative in the pinned-header path. In the per-child path the new position check does the same job.

Some behaviour I'm deliberately leaving alone: findViewHolderForAdapterPosition(...).itemView is still dereferenced directly, and the layout manager is still cast to LinearLayoutManager. The baseline and rectangle math stay the same, and only the index passed to getGroupName changes. No other file needs to change unless the adapter check above shows a different convention.

A test should use an adapter with getFirstItemPosition() greater than zero and scroll so a group start lands among the first few attached children, below that child index. It should assert that a header is drawn for it. It should also scroll into a later group and check that the pinned header text equals getGroupName(firstVisiblePosition - firstItemPosition). It should cover both branches, with the first visible item a group start and not one. With getFirstItemPosition() equal to zero, both methods should behave as before.